The private helpers behind HttpUtil's static get and upload methods carry names with a trailing "2". That suffix says nothing about what they do and reads like a leftover. They should get descriptive names, and public behaviour and signatures should stay exactly as they are.

HttpUtil exposes static get and upload methods. Each one delegates to an instance method on the singleton from getInstance(). Those instance methods are named get2 and upload2, and they just build a request with buildGetRequest or buildUploadRequest and pass it to execute. The "2" suffix is unclear. It reads like a second version of the public methods, not like the instance-side workers that actually run the request. I'm renaming them executeGet and executeUpload, since they take the execute path. I'm not overloading the names get and upload on the instance side, because the static and instance methods would then share names and get confusing to read.

Both helpers are private, so the only callers are the two static wrappers in this class. Updating those wrappers is the whole follow-on change. Parameters, return values and the public API stay as they are. No test is strictly needed. Any existing tests of get and upload should keep passing, which confirms the rename only.